The ProvisioningSettingsDHPMigration switch key, like several other feature-flag keys, is never contributed to the app's collection of switch keys, so anything that gathers every registered key misses it. Each of these keys should show up alongside the rest.

In ProvisioningSettingsDHPMigrationModule, bindSwitchKey takes the BooleanSwitchKey qualified with @NamedSwitchKey(name = "ProvisioningSettingsDHPMigration") and returns SwitchKey<*>. It is a bare abstract method with no Dagger annotation, so it binds nothing. The key never reaches the set of SwitchKey<*> that other code gathers. The same gap exists in many sibling flag modules, such as IntelligentFrictionPayIdPayments, TravelHubHomePageUplift, EdgeAnalytics and the CEBA modules, so I am fixing them all the same way.

Since the method is already abstract and has the right signature, marking it @Binds with @IntoSet is the natural fit. A @Provides method would add code for no gain. A plain unqualified @Binds would clash once a second module bound SwitchKey<*>. With @IntoSet, every module contributes one element to a shared set. I only need the dagger.Binds and dagger.multibindings.IntoSet imports. The provideSwitchKey and flag bindings stay as they are. A test should check that the injected set of SwitchKey<*> contains the ProvisioningSettingsDHPMigration key.